Tapping an in-app link in the web content of the analysis detail screen crashes the app if the link is malformed. This happens when a "detailanalyst" or "detailcontent" link has nothing after the slash, or has an id that is not a number. The same kind of link handler exists in the Q&A/FAQ detail and education detail screens. All of them should ignore a bad link quietly and log it instead of crashing.

In the WebView link handler of v3AnalysisDetailActivity, a path starting with "detailanalyst" (outside the branch that handles the other case) is split on "detailanalyst/", and element [1] is taken as the id. The "detailcontent" branch does the same with "detailcontent/". The id is then passed through Integer.parseInt straight into the extra for AnalysisDetailActivity or v3EducationDetailActivity. A path such as "detailanalyst" with no slash, or with nothing after it, has no element [1] and throws ArrayIndexOutOfBoundsException. A non-numeric id throws NumberFormatException. Either one escapes the URL override and brings the app down.

I'll do the parsing up front in a try block, turning the string into an int before the Intent is built. I'll catch exactly those two exceptions, log the bad path at info level with TAG, and return true. Returning true means the link counts as handled, so the WebView doesn't try to load a scheme it can't open. I'm not adding a general catch, because that could hide other bugs. QnaFaqDetailActivity and EducationDetailActivity have the same parsing and get the same treatment. Tests should cover three paths: a valid numeric id still launches the right activity with that int extra, and both the missing id and the non-numeric id start no activity and don't crash.